The payment web view binding inflater still calls the androidx view-binding helper to find its required child view, while the rest of the bindings use the project's own lookup. It should resolve views the same way, so the androidx view-binding dependency can go.

Right now BindingInflater inflates the layout, attaches it to the parent when asked, and then calls ViewBindings.findChildViewById on the root to get interactionWebView. If that lookup returns null, the code fails with a message that names the resource. The other inflaters and bindings, such as the purchase, buy-ticket and icon-text ones, are moving to h8.b_2.q for the same child lookup. This file is the last one that pulls in androidx.viewbinding.ViewBindings. As long as it does, the dependency can't be removed.

The fix is small. I swap the single lookup call for h8.b_2.q and drop the ViewBindings import. I keep the PaymentWebView cast, the null check and the error path as they are. I leave the Kotlin FunctionReferenceImpl and Function3 base types alone for now. Other inflaters have moved off them, so this one probably needs a look later. A test should confirm two things: a layout that has interactionWebView yields a binding holding that exact view, and a layout without it still fails with the resource name in the message.